The sub-section inspection screen has several small faults. A signature is saved and uploaded from the wrong path. A failed upload closes the progress dialog without telling the user. The second examiner id is never remembered. A vehicle with no second id gets a dangling second entry. The "not applicable" button still works on finished inspections. A permission popup is left open when the screen closes. An empty course response crashes the screen. Photo slots are not tidied after photos change in the session. Each should behave correctly and fail visibly rather than silently.

In the signature save path I build `imgfile` from `dir` and a timestamped `.jpg` name, but `filePath` comes from `getFilePath(dir)`. That helper is probably not returning the file I just created, so what gets written and what gets uploaded may not match. The simplest fix that keeps the two in step is to take `imgfile.getAbsolutePath()`. Whatever `getFilePath` does elsewhere is left alone. In the upload callback, `onFailure` only logs and dismisses the dialog, so the user sees the dialog vanish and assumes the save worked. I'll add a short toast, "保存失败,请重试". Because OkHttp callbacks arrive off the main thread, I'll post it through `runOnUiThread`.

In the section-detail handling, the local `String beeUserId2` hides the field of the same name, and the existing comment admits the field keeps whatever it held before. I don't want to rename the local and risk changing the else branch that assigns it. So when `getBeeUserId2()` is non-empty, I'll write the field explicitly through `SubSectionInspectionActivity.this.beeUserId2`, and update the comment to match. The `resultUserId` logic stays the same. For the vehicle, `vid` is always built as `veId + "," + vId2`. When `vId2` is empty that leaves a trailing comma, or "null" when it is null, and `initcarsigndata` then splits out a bogus second id. I'll join the second id only when `TextUtils.isEmpty(vId2)` is false, so a single vehicle gives just `veId`.

The `img_noxx` click listener fires the `getUserLExamItem` request and sets pass mark 3 with no state check. I'll return early when `isloop` is set, or when `inspectPassMark` is 1, 4 or 6, which the comment marks as the completed states. The other item buttons probably use the same check, and it's worth confirming that they match. In the teardown block, `pwPermissDesc` is set to null but never dismissed. If it is showing when the activity ends, the window leaks, so I'll dismiss it before dropping the reference.

In the course query's `onSuccess`, `bean.getData().getUserLExamItemDto()` throws when the server returns no data. I'll return early if `getData()` is null. I'm not adding a toast there, because an empty course list is probably not a user-facing error. If `bean` itself can be null from `JSON.parseObject` on an empty body, that still needs a look.

For the photo grid, slots past `takedPhotoList.size()` are hidden only when there are more than two photos. After photos are deleted or changed in this session, stale slots stay visible. I'll also run the hiding loop when `!isExist`. I need to check where `isExist` is set so that this truly means "changed in this session" and doesn't hide the capture slot on first load. The loop condition `i > size` still keeps slot `size` as the empty capture slot.

Tests should pin down several things. The uploaded file path should equal the written image's absolute path. An upload failure should show the toast. `beeUserId2` should be set only when a second id exists. `vid` should have no comma when `vId2` is empty or null. Tapping `img_noxx` in states 1, 4 and 6, or while `isloop` is set, should send no request. A response with null data should not crash. The photo slot visibility should be correct with zero, one and three photos, both when `isExist` is true and when it is false.